Two static helpers in AppUsageCalculator, computeAppDurationsInRange and computeCategoryDurations, return a raw ImmutableMap. Kotlin callers such as the Smart Wrap summary get untyped maps and must cast or lose type checking. They should return properly typed maps.

Today computeAppDurationsInRange and computeCategoryDurations are declared to return a raw ImmutableMap, even though their bodies build maps keyed by package name and by AppCategory with Duration values. Java callers mostly get by with unchecked conversions. The Kotlin caller in the Smart Wrap summary is worse off: it sorts categoryDurations.entries by value, which needs comparable, typed values, and a raw map gives it nothing to work with. The fix is to declare the generics on the return types, ImmutableMap<String, Duration> and ImmutableMap<AppCategory, Duration>, instead of adding casts at each call site. That keeps the types in one place and lets the compiler check every caller.

The bodies probably already produce these types, but that still needs a look. A mismatch would now show up as a compile error, which is the point. Callers that assigned the result to a differently typed variable will need adjusting too. A test should check that the category durations still sum correctly over a range where several apps are active at once.